Every cropped picture should keep a file of its own. Today a crop is written only to the caller's "output" file when one is given. Crops without one get a file name stamped to the second. So a later crop can overwrite an earlier one. Callers that read their "output" file back must keep working.

Right now CropImage picks one destination. When "create_ralberex" is set or no "output" Uri is passed, it saves to RALBEREX_IMAGE_SENT_DIRECTORY under System.currentTimeMillis() / 1000 plus ".jpeg". Otherwise it saves only to output.getPath(). A caller that reuses one output file therefore loses each crop to the next. Two crops in the same second also collide on the seconds-based name.

I'll always save to a fresh file in the sent directory, named with the full millisecond timestamp, and make that outputPath. When a caller asked for "output" and alarm creation isn't requested, I'll also save the same bitmap there, so existing readers of that file still find the picture. I prefer this over changing callers to read a new location, because they depend on that file. If either save fails, the activity still sets RESULT_CANCELED and finishes. Two crops within one millisecond could still share a name, but that is far less likely than before. The class comment needs updating to describe both files. Whatever code later uses outputPath probably needs a look to confirm it expects the timestamped file. A test should crop twice and check that two distinct files exist in the sent directory. It should also check that the caller's output file holds the latest crop.